Screens pick up theme colours in several inconsistent ways. Some read fields off the current settings item, such as accentColor, hintColor, secondaryTextColor, mutedText and muted. Others call appColors() with names like textMuted, muted, dim and secondary. Each screen should read the same named colours from one theme source so the look stays consistent and is easy to change.

In the TV inputs screen, the selected-text colour comes from SettingsStore.currentItem().accentColor. The "No TV inputs found." hint uses hintColor, and the unfocused subtitle under each input uses secondaryTextColor. Elsewhere the same roles go by other names: mutedText, muted, textMuted, dim, secondary. The cause is that each screen grabs colours from whatever accessor was handy, with its own vocabulary for the same role. I'm moving every screen onto AppTheme.colors() with a small shared set of names: accent, secondaryText, text, background and highlight. Hint, muted and secondary text all fold into secondaryText, and dim becomes highlight.

In this file, checkedTextColor is still a val on the object. It is read once, as its comment says, so it won't follow later theme changes. That is unchanged for now. The other call sites sit in composables and are read when they compose. The other screens need the same swap, and I still need to check for any remaining uses of currentItem() colours or appColors(). A test should confirm that hint and subtitle text render in the theme's secondaryText.